When a reminder covers two task types, such as weight and pill, there is no check that the notification actually mentions both. We want a test confirming that the combined reminder shows the dedicated pill-and-weight text, so that a regression in multi-task reminders gets caught.

The existing tests in this class build an AddTaskActivity, create a single task, fire the scheduled alarm through ShadowAlarmManager, idle the main looper, and then read EXTRA_TEXT from the first posted notification. Nothing covers the case where one reminder stands for more than one task type. The app has a string, reminder_notify_pill_weight, for that combined case. Which text the reminder job picks when both toggles are on is the behaviour I want pinned down.

I follow the same pattern as the neighbouring tests rather than driving the job directly, so the whole path from the UI toggles to the notification is exercised. I check both event_weight_icon and event_pill_icon, press top_bar_done, and assert the activity finishes. Then I send the next alarm and compare the notification text against the resource string, not a literal, so translations don't break the test. I expect no production code to need changing for this, though I still need to confirm the reminder job really builds the combined text.